The activity fields bound to the title and empty-state views have names that don't match what they hold. The field bound to `R.id.titleTV` is called `titleLL`, which suggests a LinearLayout, but the view is a title text view. In some activities the field bound to `R.id.noDataIV` is called `noDataTV`, which suggests a text view, but it is an image view. These misleading names should be corrected consistently across the activities so the code reads truthfully and is easier to maintain.

In the JishiActivity binder, `bind` looks up `R.id.titleTV` and stores it in `target.titleLL`. It also looks up `R.id.noDataIV` and stores it in `target.noDataTV`, and `unbind` nulls those same two fields. The resource ids are already correct. Only the field names mislead: the names say "layout" and "text view", while the ids say "text view" and "image view". Because a binder writes straight to the fields by name, renaming a field on the activity forces the binder to change too. So in this binder I rename both assignments and both nulling statements, and I update the description strings passed to `findRequiredView` and `castView` ("field 'titleTV'", "field 'noDataIV'") so any missing-view error names the real field. I rename the fields rather than the ids, because the ids match the layouts and probably appear in several XML files.

The same `titleLL` rename runs through ShangjiaActivity, SearchResultActivity, OrderConfirmActivity, AddressActivity, YuyueActivity, GoodsListActivity, GoodsSelectListActivity and probably others. I keep `noDataTV` wherever it really is bound to `R.id.noDataTV`, as in AddressActivity. SearchResultActivity still binds `R.id.noDataIV` to `noDataTV`, which is worth a second look. Every activity class, and any code that reads these fields, has to be renamed in step, or the build fails. A quick check is that each affected activity compiles and still inflates, with the title and empty-state views bound to non-null fields.